In the vertical multiple-choice question list, recycled rows carry over state from earlier questions. A question can show an option row that was hidden, or keep selection highlighting from an earlier question. Each question should show exactly its own options, with none pre-highlighted unless an exam is being continued.

In the bind method of ViewChooseVerticalAdapter2, the `when` on `listOption.size` only sets relative3, relative4 or relative5 to GONE for counts of 4, 3 and 2. Nothing ever sets them back to VISIBLE, and any other count leaves them as they were. A holder that first showed a two-option question and is then recycled for a five-option one keeps rows 3–5 hidden. Selection highlighting has the same problem. The stored choice is restored only when `isContinueExam` is true, so in other cases a row highlighted for an earlier question stays highlighted.

I'll reset state at the start of each bind rather than add branches that set VISIBLE per count. Setting relative3 to relative5 VISIBLE before the `when` covers every count, including ones the `when` doesn't list. I'll also call `holder.showUnSelected` for indices 0 to 4 before the continue-exam restore, so a restored choice is painted on a clean row. A test should bind a 2-option item and then a 5-option item to the same holder and check that all rows appear and none are highlighted.